The member and user screens are being moved onto the real Compose types (Composer, Modifier, PaddingValues and so on), and the shared helper file lacks several pieces they need. Node setters, the box measure policy, the start and top arrangements and a semi-bold weight are missing or sit under names that do not say what they are. The users list also lacks its header. It should read "All Users", with a line below giving the active and pending counts, for example "3 active · 1 pending". Without these pieces the screens either do not build or lose that summary.

In this file, SemanticKeys maps UiNodeSetters under names that are unclear. layoutDirection holds SET_KEY_HASH, viewConfiguration holds RECONCILE and modifier holds SET_MODIFIER. Brush wraps BoxLayout.box and builds a box measure policy. TextStyle2 holds a vertical Top arrangement under the name body, plus SpaceBetween and the rectangle shape. TextAlign holds bold, normal and emphasized weights. The member screen code is moving from placeholder types to Composer, Modifier and startReplaceGroup/endReplaceGroup. It needs to set a node's measure policy, locals, key hash and modifier, and to read arrangements and weights, through names that match what they are.

I will add these as new aliases beside the existing fields instead of renaming them. Other callers probably still use layoutDirection, modifier and emphasized, so renaming would break code I have not migrated. The new fields are measurePolicySetter, localsSetter, keyHashSetter, keyHashAction and modifierSetter. keyHashSetter points at the same SET_KEY_HASH as layoutDirection, and keyHashAction points at the same RECONCILE as viewConfiguration. modifierSetter duplicates modifier. measurePolicySetter and localsSetter add SET_MEASURE_POLICY and SET_LOCALS. Brush gets boxPolicy returning a MeasurePolicy from BoxLayout.boxMeasurePolicy. TextStyle2 gets startArrangement (Arrangement.Start) and topArrangement (Arrangement.Top). TextAlign gets semiBold alongside emphasized.

The header becomes a small composable in TextStyle2. It is a Column padded 8 dp on top and 4 dp below, holding "All Users" in titleMedium semi-bold, then "$active active · $pending pending" in bodySmall. It goes through composer.call, like the sibling helpers infoRow and detailRow do elsewhere. The counts are plain ints with no pluralisation, so "1 active" and "0 pending" are printed as is. That is acceptable for a summary line, but zero and one are worth eyeballing. The file needs a padding import, and the dp import used by the header still needs a check.

Tests should pin down the header text exactly, the separator included, for a few count pairs. They should also check that each new setter alias is identical to the matching UiNodeSetters constant. For example, keyHashSetter and layoutDirection should be the same object. Two more checks: boxPolicy should give the same policy as the existing builder for the same alignment, and semiBold should equal FontWeight.SemiBold.